The transfer-to-pocket screen no longer builds against the project's shared helpers. Toasts, number-to-text formatting, the double-tap guard on the confirm button, the banner-ad request and the title-bar view references were all consolidated under single names. This activity still calls the old, scattered names (show, showLong, showShort, format, preventDoubleClick, loadAdvertisement, topTitle, rightImage, backImage). It should use the consolidated helpers and the current title-bar ids, as the sibling screens already do. The transfer flow, fee display, limits and messages must behave exactly as before.

Today this activity talks to the shared utilities through several names for the same idea. Toasts go through ToastUtils.show with a context, ToastUtils.showLong and ToastUtils.showShort. Amounts are turned into text with DataUtil.format. The confirm button is guarded with ViewUtils.preventDoubleClick. The regression banner is requested with AdApiImpl.loadAdvertisement. The title bar is reached through topTitle, rightImage and backImage. The other screens being brought in line, such as the option withdraw and shop score screens, are moving to one toast call (showToast), one formatter (doubleToString), getAdvertisementList for ads, and title-bar ids tvTitle, ivRight and ivBack. This file has to follow, or it stops compiling once the old names are gone.

The fix is a rename at every call site, not a local wrapper or alias. Keeping a private shim here that maps format to the new formatter, or show to the new toast, would bring back the spread of names that the consolidation removes. The sibling activities call the unified helpers directly, so I do the same. Every toast becomes ToastUtils.showToast. The context-taking calls keep passing activity, this or TransferToPocketActivity.this, and the context-free ones, like the ad-click notice and the empty-amount message in transferInPocket, use the single-argument form. The backLayout click listener stays as it is. Only the three renamed views change.

The part that needs care is the formatting. In refreshFeeDisplay the transfer amount, transfer fee and service fee are each written through the formatter. The running total is parsed back with Double.parseDouble(amountText) before the service fee is added, and the result is then cut to at most 8 decimal places by locating the dot. In transferInPocket the combined poundage is formatted and parsed again, then both values are formatted for showSafePasswordDialog. All of this depends on doubleToString returning a plain decimal string that parses cleanly and contains a dot where the old format put one. I still need to check that doubleToString does not emit scientific notation or grouping separators for very small or very large values. Either one would break the parse or the 8-decimal cut. Rounding behaviour should also match, so the total shown matches the poundage sent.

The toasts matter too. showLong and showShort had explicit durations. Whether showToast picks a fixed duration is something I still need to look at. The ad-click warning is the one message that probably benefited from a long display. Likewise, disableForMillis should keep the 1000 ms window so a second tap cannot open the password dialog twice, and getAdvertisementList should accept the same positionType "3" parameters and the same CommonCallback list type.

Beyond this file, the title-bar layout included here has to expose tvTitle, ivRight, ivBack and backLayout, and the binding name titleBar has to stay as this screen uses it. The other screens use titleBinding, so I need to confirm which include id this layout actually has rather than assume.

For checks, a build is the first gate. Behaviourally, a test should pin that amount 200 with a transfer fee ratio of 5 and a service fee ratio of 2 yields a poundage of 14, and that the text fields show the amounts without exponent notation. Typing above maxTransferAmount should still clamp the field and show "已达最大划转量". An empty field should show "请输入有效值" unless isTip is set. Fractional totals should still be trimmed to 8 decimal places.